In the barley-break (15-puzzle) bonus game, a piece at the edge of a row can slide into the empty cell at the opposite edge of the next or previous row. That breaks the puzzle's rules and lets players make moves a real sliding puzzle forbids. Sideways moves should only be allowed within a row.

checkClickable(i) decides where tile i may move by checking which neighbour is the hidden cell. The grid is 4x4 in row-major order. For up and down it guards with i - 4 >= 0 and i + 4 within bounds, which is correct. For left and right it only guards with i - 1 >= 0 and i + 1 < 16. So cell 12, the first cell of the bottom row, counts cell 11, the last cell of the row above, as its left neighbour. A sideways swipe therefore wraps across rows. The fix is to bound the sideways checks by column rather than by array range: i % 4 > 0 before looking at i - 1, and i % 4 < 3 before looking at i + 1. That also keeps the indices in range, so no separate range check is needed. Exactly one cell is invisible, so the order of the branches still doesn't matter. I'll extend the comment to say that i ± 1 is a neighbour only within the same row.

A test should set up a known layout, make cell 11 the hidden cell, and swipe tile 12 left. Tile 12 must stay visible and 11 hidden. A real in-row move, such as tile 10 swiped right into 11, must still work.